On newer Android releases the licence checker never reaches the Play Store licensing service. Binding with the bare action is rejected, so every check falls into the failure path. The connection needs to work again on current Android versions, as it did on older ones.

Right now, when no service is bound, the checker calls `context.bindService` with an Intent that carries only the action `com.android.vending.licensing.ILicensingService`. Since Android 5.0 an implicit service Intent is not allowed: `bindService` throws instead of returning a result. So the gate never gets queued in `pendingChecks`, and the code probably ends up in the surrounding error handling. Other parts of the project are already being changed to name the target package on their Intents (the SMS and USB PendingIntents) for Android 14. This is the same kind of fix for a service bind.

I am setting the package to `com.android.vending` on the same Intent. Naming a full component class would tie us to an internal class name, and the package alone makes the Intent explicit enough. The action string and `BIND_AUTO_CREATE` stay as they are. If the Play Store is missing, `bindResult` should come back false and go down the existing else branch. A test should check that the bound Intent has both the action and the package, and that a successful bind offers the gate to `pendingChecks`.